The lesson-play tests only check that pressing back pauses the playing video and that "continue" resumes it in one test. In the link test where a lesson with its own icon and no sound plays its song and awards 100 points, nothing checks that a back-and-continue interruption mid-video leaves the scoring intact. A regression there, such as lost points or a video that never finishes after resuming, would go unnoticed. I want that test to interrupt the video with back, continue, and still see the 100 points, and I want the back/continue check to read the same wherever it is used.

Today the back-then-continue sequence lives inline in one test. It clicks btn_back, idles, and asserts that the GSYVideoView is in CURRENT_STATE_PAUSE. It then taps btn_continue in the popup, waits for the popup to go away, and asserts CURRENT_STATE_PLAYING. The song-gives-a-hundred test waits for playing and then calls finishPoints with a 3000 ms budget. It never pauses, so it says nothing about whether points survive an interruption.

I'll pull the sequence into a small static helper that takes the activity and the video. The existing test calls it, and the hundred-points test calls it right after playback starts. A helper beats copying the six lines, because both tests should describe the interruption the same way, and a later change to the close dialog should only need one edit.

Timing is the edge case. That test sets no media lengths today, so I'm not sure how long video.mp4 runs there. I'll pin it with mediaLengths so the video lasts 1500 ms, which makes the pause land while the video is still playing rather than after it ends. Pausing also stretches wall time, so I'll raise the finishPoints budget from 3000 to 4000 ms to leave room for the idle and the popup wait. The test then pins three things: back really pauses, continue really resumes, and the final score is still "100". I don't need to change anything else in this file. The other test files in this change drop their own launch and WebView helpers in favour of shared ones, which is separate from this.